The geocode service factory still reads its base URL from the old app config shape: the `app.config.AppConfig` class and `endpoints.geocoder.baseUrl`. The app config has moved to a new entity class with a different layout, so the factory must read the geocoder URL from there to keep geocoding working.

Right now `GeocodeServiceFactory` takes `ConfigStore.INSTANCE.getAppConfig()` and reads `appConfig.endpoints.geocoder.baseUrl`, typed against `app.config.AppConfig`. The config model has moved to `hu.torsalor.menetrend.config.entities.AppConfig`. In that model the geocoder settings sit under `places.geocoder`, and the field is `baseApiUrl`. Other code is being moved to the new names too, for example the drawer now uses `features.hasBikeRentalData`. I probably need to check that `ConfigStore.getAppConfig()` now returns the new entity type, or the assignment will not compile.

The fix is to change the import and the field path and nothing else. The comment says the URL is read once, when the service is first built, and I keep that as it is. A test should build the service from a config whose `places.geocoder.baseApiUrl` is known and check that the Retrofit base URL matches it. I should also look for any other users of the old `endpoints` path that still need updating.